The login screen bindings keep the view model in a field with an "m" prefix, which does not match the field naming the binding classes are moving to. The verify-code and real-name bindings should store and read the view model under the unprefixed name and behave exactly as before.

Today setViewModel in the verify-code binding writes the argument into mViewModel and then sets dirty bit 0x8 under a lock. executeBindings copies mDirtyFlags, clears them, and reads mViewModel into a local called viewModel, from which every derived value is computed. The real-name binding follows the same pattern with bit 0x100. Once the field carries the plain name, the local in executeBindings has the same name. A bare reference would then mean the local itself and would not compile, because the local is not yet initialized. So I qualify the read as this.viewModel. I considered renaming the local instead, but it is the root of many derived names further down, and keeping it limits the edit.

I still need to check where the field is declared, probably the parent binding class, and rename it there. I also need to find anything else that reads mViewModel. The dirty-bit handling must stay as it is. A test should confirm that after setViewModel and executeBindings the views reflect the new model's values in both bindings.